The holiday home screen misbehaves in two ways. Its embedded ViewPager2 pages are tied to the hosting activity instead of this fragment, so they don't follow the fragment's lifecycle and can clash when the fragment is recreated or replaced. Separately, tapping the banner after the server returns an error answer still tries to jump. Pages should belong to the fragment, and banner taps should do nothing unless the banner data came back successfully.

Right now the pager adapter is built with getActivity(). A FragmentStateAdapter built from an activity uses the activity's fragment manager and lifecycle. For pages nested inside a fragment, that is the wrong owner. Child pages outlive or fall out of step with HolidayHomeFragment, and restoring state after a recreation can misbehave. I want the adapter to take the fragment itself, so it works through the child fragment manager and the fragment's lifecycle. MyFragmentStateAdapter only has a FragmentActivity constructor, so I'll add a Fragment overload that calls super(fragment). I'm leaving the activity constructor in place in case anything else uses it, which still needs a check. The offscreen limit of 2 stays the same.

In bannerJump, the only guard today is that mHomeBannerEntity is non-null. An error response probably still parses into an entity, so a tap can go on to index into banner data that may be absent. I'll also require getErrcode() == 10000, which I'm reading as the success code. The existing one-based currentItem mapping stays as it is. Tests should cover three things: a tap with a non-10000 errcode does nothing, a null entity still does nothing, and the pages survive fragment recreation.